The AudioCacheService class and its helper classes carry a lot of noise that makes them hard to read and review. There are null checks on objects that were just constructed, a variable declared far from its only use, a redundant cast on a null listener, and ternaries that only return false. A literal category string sits where the framework constant belongs, and there is needless boxing and unboxing around file deletion. In the metadata classes, bare integer keys need comments to explain them. The code should be cleaned up so that its intent is obvious, with no change in behaviour.

In AudioCacheService, the receiver setup creates FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver with new. It then checks each one against null before registering it. A constructor call cannot return null, so those guards never fail. They also wrap the resets of saving/savingFile and loading/loadingFile, which suggests those resets are conditional when they are not. I will drop the guards and keep the register call and the resets in the same order, so behaviour stays exactly as it is.

Several smaller spots read oddly for no reason. In the shutdown path, cache.setListener is called with a null cast to AudioCacheListener. The cast is only needed if setListener is overloaded in a way that makes a bare null ambiguous. That needs a quick look before I remove the cast. If there is a second one-argument overload, the cast has to stay. In download, unacceptableMimeTypes is declared at the top of the method and assigned only in the branch that builds the downloader intent, so I will declare it where it is created. In cancelDownload, status is declared and assigned on separate lines, which I can merge. The FileDeleteTask there is built into a local and then executed once, so it can be chained. The ALREADY_IN_CACHE intent adds the category as the literal "android.intent.category.DEFAULT", while the receiver filters use Intent.CATEGORY_DEFAULT. Using the constant in both places makes the match plain. contains and isCached both use "cache != null ? x : false", which is just a short-circuit &&. Because && short-circuits, the call is still skipped when cache is null.

The helper classes have the same kind of clutter. FileDeleteTask boxes with Boolean.valueOf and unboxes with booleanValue, and autoboxing does the same thing. The one edge here is that unboxing a null Boolean would throw either way, and doInBackground always returns a real boolean, so nothing changes. AudioCacheSaver casts the result of getParcelableExtra, which is generic in its return type, so the cast can go. MetadataLoader and FileTrackInfoTask pass raw ints such as 7, 2, 13, 1 and 8 to extractMetadata, with comments to map them. I will switch to the MediaMetadataRetriever.METADATA_KEY_* constants and drop the mapping comments. The fallback from artist to album artist stays the same.

TrackInfo2 has a private one-argument constructor plus a package-private overload whose byte argument exists only to expose that constructor inside the package. I will make the one-argument constructor package-private and delete the overload. The EMPTY instance and MetadataBuilder.build have to call the new form, and I should search the project for any other calls that pass the byte marker.

I considered going further: pulling the repeated broadcast action strings into shared constants, or restructuring the receiver registration. The comment in download notes that the ALREADY_IN_CACHE string must equal BROADCAST_ALREADY_IN_CACHE, so there is a real case for that later. I am keeping this pass to edits that cannot change behaviour, so the review stays mechanical.

Tests should pin down that nothing observable moves. Starting the service should still register all three receivers and reset saving and loading to false with empty file names. contains and isCached should return false when cache is null and otherwise pass through the cache's answer. The ALREADY_IN_CACHE broadcast should still carry the default category and the FROM_URI, TO_PATH and AUTOPLAY extras. Cancelling a download whose file exists should still trigger an asynchronous delete with the callback. On the metadata side, a fixture with no artist should fall back to the album artist, and title, album, year, duration and genre should come back unchanged.